When a property has no picture, its row in the property list (and likewise the wish list) can show another property's photo. This happens because a recycled row keeps its old image. Rows without an image should show the default property image, so users are not misled about which picture belongs to which listing.

Right now Property_List_Adapter only touches holder.Property_Image when getProperty_image() is neither an empty string nor "null". It then sets the error and default resource and calls setImageUrl with the first file name. In any other case, the comment admits, the view is left alone. A recycled holder that showed another row's photo keeps that bitmap. Wish_List_Adapter has the same gap. The fix is an else branch that sets the default resource and calls setImageUrl(null, imageLoader). With a null URL the NetworkImageView should probably drop any pending request and show the default drawable. I prefer this to setting a drawable directly, which would leave an older request free to land later. The comment above the check also needs updating.

The test has to force real recycling. It uses a short screen, one row with a 7-pixel image, and waits until that bitmap loads. Then it scrolls down. Pressing the heart redraws the list, so scrolling back up binds rows to holders that showed other rows. It asserts that row 1, "Riverside Villas", shows default_property_image.